Status codes for justifications, facts and triggers in the TMS code are bare integers scattered across several classes: -2, -1, 0, 64, 1024, 1028, -100. Readers have to guess what each one means, and the comments repeat the numbers ("-1: already deleted", "status 1024 is paired with…"). A mistyped literal would go unnoticed. I want every one of these status comparisons and assignments to use named, shared status values, with no change to behaviour, so the state machine can be read and kept consistent across justification, fact and trigger code.

Right now the justification class sets `m_status` to -2 when it is constructed. `cleanx` uses -100 as an "already cleaned" guard. `tmsx_delete_justification` uses -1 to make a second delete a no-op. The update-conflict routine reads 1024 and 1028 against the trigger label: 1024 belongs with label 1 and 1028 with any other label. It throws if it sees -1 or -2. The retract path captures 1024 before deletion. When that path handles the fact, it compares the fact's status with 0 and 64. The sibling classes repeat the same literals: the simple fact and the po fact use -2, -1, 0 and 64, and the trigger uses -2, -1 and 0. The fact's justify path also assigns 1028 directly to a new justification.

The underlying problem is that one vocabulary is spread across classes with nothing tying it together. The comments carry the meaning instead of the code. Anyone changing a status has to grep for integers, and 0 or -1 also show up as labels and marks, which makes that grep useless.

I'll introduce a shared status holder with named int constants: constructed, deleted, unfounded, in, conflict, valid, and a cleanable marker for -100. Then I'll replace each status literal with it. The constants keep the existing numeric values, and I'm keeping `m_status` as an int rather than turning it into a Java enum. Some code relies on ordering, for example `tms_delete_fact_p` treating any status above 0 as "IN, OUT, UNKNOWN, PENDING". Status is also passed as `new Integer( m_status )` in the internal-error message, and the class is Serializable. An enum would change the serialized form and break those range checks, so plain constants are the conservative choice. I'm also deliberately leaving `m_label` values (-1, 1) and the fact marks (0, 4, 8) as literals. They are a different dimension, and folding them into the status names would blur exactly the distinction I'm trying to make clear.

The delicate spots are the ones where the same number means different things. In the retract path, `tmsx_set_fact_status( 0 )` is a status but the `tmsx_set_fact_label( -1 )` right after it is a label. In the trigger, `m_status = 0` is a status while `m_mark = 0` is not. I have to be careful to convert only the status sides. The guards also need to stay equivalent. The conflict-toggle branches must keep pairing the conflict constant with label 1 and the valid constant with label != 1. `cleanx` must still set its marker before touching references so `m_fact` isn't processed twice.

Beyond this class, the simple fact, the po fact and the trigger all need the same treatment. The constant type itself must live somewhere all of them can reach. Anything else that reads `tms_get_fact_status()` or a justification's `m_status` probably uses the same numbers and still needs a look, so that no stray literal keeps the old meaning. Some comments still quote raw numbers. They remain accurate because the values don't change, but they could later be reworded.

For tests, the main thing to pin down is that the named constants have exactly the old values: constructed -2, deleted -1, unfounded 0, in 64, conflict 1024, valid 1028, and the cleaned marker -100. Beyond that, existing behaviour tests should pass unchanged:
- a second delete of a justification stays a no-op;
- updating a deleted or freshly constructed justification still raises the internal error;
- a valid justification whose trigger label becomes 1 flips to conflict and toggles its membership in `m_conflicts`, and flipping back cancels that out;
- retracting a conflicting justification still sets the in-conflict flag;
- a fact that was at status in sends the inactive signal when it drops to unfounded.